The code around waypoints does not follow one convention. Some extension helpers that build a string or look something up, such as the delivery uuid list, the UTC deadline and the routine completion option, read like stored properties. The API getters mix property and call syntax, and each request builds a fresh mapper or transformer through a factory call even though these appear to hold no state. The code should read the same way everywhere: computed values and API requests look like calls, and shared mappers are plain shared instances. Behaviour, requests and analytics output must not change.

Right now `WaypointDao` reaches waypoint data through extension properties like `waypoint.deliveryUuidList`, `waypoint.deadlineUTCStringOrNull` and `work.routineCompletionOption`. Those names hide the fact that each read probably joins uuids or formats a date. It calls the API through property-style getters such as `waypointApi.courier`, `waypointApi.vehicleMakes` and `waypointApi.courierVehicles`. Every courier request gets its mapper from a factory: `fetchCourierMapper()`, `goOnlineMapper()`, `waypointUpdateHelperMapper()`, `acceptMatchMapper()` and the rest. The vehicle calls do the same with `vehicleModelsMapper()`, `courierVehiclesMapper()` and `deleteCourierVehicleErrorHandler()`. All of this works. It is just inconsistent, and it makes a cheap-looking read do real work.

The need comes from the extension and mapper code being reshaped. The extension file now declares the computed helpers as functions: `getDeliveryUuidList()`, `getDeadlineUTCStringOrNull()`, `getRoutineCompletionOption()`, and on the barcode and item wrappers `getProofForAllBarcodes()` and `getStatesForUnavailableItems()`. The API interface exposes its getters as real methods such as `getCourier()`, `getVehicleMakes()` and `getVehicleColors()`. The stateless mappers become shared objects or top-level values. I name them `SelfResponseCourierMapper`, `OnlineResponseCourierMapper`, `OfflineResponseCourierMapper`, `AcceptMatchCourierMapper`, `VehicleMakesAndColorsZipper`, `VehicleModelsMapper`, `VehicleYearsMapper`, `CourierVehiclesMapper` and `DeleteCourierVehicleErrorHandler`. Where a mapper is a value instead of a named type, I use constants like `WAYPOINT_DAO_WAYPOINT_UPDATE_COURIER_MAPPER`, `WAYPOINT_DAO_REJECT_MATCH_COURIER_MAPPER`, `WAYPOINT_DAO_UPDATE_CAPABILITIES_COURIER_MAPPER`, `WAYPOINT_DAO_SAVE_VEHICLE_UUID_MAPPER`, `WAYPOINT_DAO_SAVE_VEHICLE_MAPPER` and `WAYPOINT_DAO_UJET_TOKEN_MAPPER`. This file, and every other caller, has to follow.

I keep these as singletons instead of leaving the factories in place. A factory that returns a new stateless function on every call adds nothing, and a single shared instance makes the no-state assumption explicit. Before I drop any factory I still need to confirm that none of them captures per-call state. Two pieces do depend on the dao, so they stay per-instance. `courierUpdateTransformer()` keeps its signature but builds a `CourierUpdateTransformer(this)`. The barcode blacklist step in the first-waypoint loop passes a `BarcodeRequirementAction(work, this@WaypointDao)` straight to `modifyDeliveryInfo` instead of the lambda that called `blacklistDeliveryInfo`. That only works if `modifyDeliveryInfo` accepts that type as its transform. The action must do exactly what the lambda did, for every work item.

The edge cases I care about are behavioural ones. The completion-option precedence stays the same: the courier's choice first, then `getRoutineCompletionOption()`, then COMPLETE with reason ROUTINE. Unavailable line items are still sent only for PICKUP waypoints that require ordering. `getWork(0)` in the battery log still throws on a waypoint with no Work, and I am not changing that here. `acceptMatch` and `rejectMatch` still pass `false` for retry, and the other calls pass `true`. The makes-and-colors zip still emits a single pair and fails if either side fails.

The same rename has to land in the other files that use these helpers: the undeliverable worksheet presenter, the transitioning presenter and the routing presenter. There, `waypointKind` becomes a property, `getWaypoint()` becomes an abstract `waypoint` val, and `getChevronPoint()` becomes a `chevronPoint` property. Files I have not opened yet probably use the old names too. The compiler should find those for me.

Tests should check that the analytics calls receive the same delivery uuid string and deadline as before. They should also check that each DAO call maps responses through the right mapper, with the same retry flag, and that the barcode action runs once per work on the first waypoint. Finally, the vehicle save chain should still post twice and store the active flag from the second response.